The play/pause toggle in the audio player no longer builds because it still calls the analytics helper on AudioUtils in the static style. AudioUtils now exposes that helper only through its shared instance. Pressing play or pause must keep logging the "home_audio_player_play" and "home_audio_player_pause" events so player usage stays measurable.

PlaybackToggleTask is a Runnable that flips the player state. In the pause branch it sets the play/pause and mini buttons to image 2131231127, pauses the play animation, removes the progress updater from the handler, and then logs "home_audio_player_pause". In the other branch it logs "home_audio_player_play" first, then sets image 2131231122 and starts the animation. Both logging calls use the static form AudioUtils.logAnalyticsEvent. AudioUtils now appears to be a singleton, probably a Kotlin object without static bridges, so from Java its helpers have to be reached through AudioUtils.INSTANCE.

I could instead mark the helpers static on AudioUtils so the Java call sites stay as they are. But BasePlayer is already moving its share, repeat, forward and backward calls to INSTANCE, so I will do the same here to stay consistent. The arguments, event names and call order stay exactly as they are. Any other Java callers of AudioUtils still need a search. A test should confirm that each toggle logs exactly one event with the right name, passes the player as context, and leaves the UI changes untouched.